The credentials metadata response can carry a key whose list of entries is null, but the parser types every list as non-null. A null then slips in unnoticed and can crash whatever reads it later. The parsed type should admit null lists so callers handle them.

CredentialsMetaResponseJsonAdapter builds credsAdapter from a parameterized Map of String to List of CredentialsEntryMetaDto. It reads the "creds" field into credsOrNull, declared as Map<String, List<CredentialsEntryMetaDto>>?. The Kotlin type parameter on moshi.adapter is only what we claim; the runtime Type carries no nullability. If the JSON holds a null value for some key, the list adapter probably just hands back null and the map stores it. Kotlin then treats that entry as non-null, and any later read of it can throw an NPE far from the parsing.

I will make the value type nullable, List<CredentialsEntryMetaDto>?, on both the adapter and credsOrNull. That way the compiler makes us deal with the null. Rejecting such payloads outright is the other option, but it would throw away the other valid keys. Code that turns credsOrNull into the response probably has to skip or empty those entries, and I still need to check it. A test should parse a map with one null list and one real list, and check that no exception is thrown and the real entries survive.